The settings data test only covers the zip backup, restoring it into an empty database. The CSV export has no check at all, so a regression in how tasks are written out (quoting, column order, tags) would go unnoticed. Extend the existing backup-and-restore test so that, with a task saved, exporting to CSV through the document picker also succeeds and the output contains that task's row as expected.

The test `aBackupRestoresIntoAnEmptyDatabase` starts Koin and inserts one TaskEntity, "Water the plants" with priority 1f and the tag "home". It asks `SettingsDataViewModel.backupDataInZipFile` to write to a content URI that is backed by a file, then goes on to restore into a fresh database. `backupDataInCsvFile` is never called, so the CSV path is not covered.

I want the CSV check in this same test, right after the zip backup, while the seeded task is still there and the first Koin instance is still running. That avoids writing a second setup, and the test name should now mention the CSV. The CSV does not need to be read back, so a ByteArrayOutputStream is enough. I register it against a separate content URI on the Robolectric shadow content resolver, the same way the zip URI is probably wired up. Then I call the view model through the existing `await` helper and check that the callback reports true.

The content check should look for one fragment: "Water the plants","false","","home". That pins down the quoting, the false completion flag, the empty field between them, and how the tag is rendered. I won't compare the whole output, because the header and other columns may change and that would make the test brittle. The fragment still depends on the exporter's column order, so I should check it against how the exporter writes rows. I'll use assertTrue with the CSV text as the failure message, so a mismatch prints what was actually written. This needs imports for ByteArrayOutputStream and assertTrue.